In the hybrid settings list, the app id, load path and enable checkbox of one row can silently overwrite another row's values. This happens after scrolling, or whenever the list rebinds, because each row's fields keep reacting to edits that belong to rows they showed before. Users see settings they never typed turn up on other entries, and the saved configuration ends up corrupted. Each row should read and write only the setting it currently shows. Populating a row must not change any setting, and editing a row must change only that row's entry.

Right now onBindViewHolder fills a HybridSettingViewHolder by calling setText on appIdEdit and appPathEdit and setChecked on selectBox. It then attaches fresh listeners: an OnCheckedChangeListener that calls settingEntity.setEnable, and two anonymous TextWatchers whose afterTextChanged calls setLoadPath (stored as typed) or setAppId (trimmed). Each of these closes over the SettingEntity for the current position. Nothing ever removes the earlier watchers. When the RecyclerView recycles a holder for another position, the setText calls fire every watcher still attached, including those bound to earlier entities, so the new row's text is written into old SettingEntity objects. The watcher list also grows with each bind. The checkbox has a smaller version of the same problem: the listener left from the previous bind is still in place when setChecked runs, so the old entity's enable flag gets the new row's value.

My fix is to detach the stale listeners before writing any values. For the checkbox that is easy, because setOnCheckedChangeListener(null) replaces the single listener. TextView has no way to clear all watchers, so I need to keep a reference to the watcher I added to each EditText and pass it to removeTextChangedListener on the next bind. I could add fields to HybridSettingViewHolder or use view tags. I'd rather keep the bookkeeping inside the adapter: a small helper wraps each new watcher and records it in a map keyed by the EditText, and the bind removes the entry and detaches it first. A WeakHashMap keeps the map from holding views the RecyclerView has dropped. Since views use identity equality, the keys behave like identity keys.

On the first bind of a holder there is no stored watcher, so removeTextChangedListener gets null. I expect that to be a harmless no-op in TextView, but I should confirm it. The order matters: all removals and the null listener have to come before setText and setChecked, and the new listeners are attached after. The existing code already sets the listeners after populating, so that part works out. The delete-click handling and the trim behaviour stay the same.

A test should bind one holder to position 0 and then to position 1, and check that entity 0's appId, loadPath and enable flag are unchanged. It should then edit both text fields and toggle the checkbox, and check that only entity 1 changes. Repeating the rebind several times should leave exactly one watcher active per field, so a single edit produces a single write.